In the editable label list, every time a row is bound, a new "label name changed" listener is attached to that label's name, and none are ever detached. When views are recycled or rebound, one edit fires the label-name-changed notification several times, including from rows that no longer show that label. Each label-name edit should trigger exactly one notification from the row that currently displays it.

Right now onBindViewHolder in LabelListAdapter calls item.labelName.addOnPropertyChangedCallback with a fresh onPropertyChangedCallback lambda on every bind. Nothing keeps a reference to that callback, so nothing can remove it. When a LabelViewHolder is rebound to another item, or the same item is rebound after a notify call, the old callbacks stay attached to the old labelName observables. They keep invoking onLabelNameChanged, and they pile up on items that get bound many times. They probably also hold on to the adapter longer than they should.

The fix is to make the view holder own its subscription. LabelViewHolder gets two fields: the Observable it subscribed to and the callback it attached. In each bind, I remove the previous callback from the previous field, then attach the new one and store both. I keep the field reference rather than reaching for item.labelName again, because the holder may now show a different item. Both fields start null, which covers the first bind. onViewRecycled could also clean up, but detaching on rebind is enough to cap each holder at one subscription. A test should rebind a holder several times, change the label name, and check that onLabelNameChanged runs once. It should also check that editing a label the holder no longer shows does not fire through that holder.